The TV playback activity's deferred action runnable needs to reach into the playback control widget's view binding, so it can focus the seek bar. It also needs to read or set focusTracking. Both are private to the widget today, so that code cannot compile against it. They need to be reachable from outside the class.

Inside WidgetTvPlaybackControl, the binding views (a WidgetTvPlaybackControlBinding) and the focusTracking flag are both private. focusTracking stays false until focusControls runs, so focus changes are not recorded before then. The runnable that handles playback actions gets the control from the activity's binding and checks whether the seekbar is focusable. If so, it requests focus and, for the channel case, hides the controls. It therefore needs the binding, which it reaches through getViews() and the generated seekbar field. It also needs the focus-tracking flag, which the comments say it leaves unchanged when the seek bar cannot take focus.

The smallest fix is to drop private on both. views becomes a public val, so Java sees it as getViews(). focusTracking gets @JvmField so Java reads and writes it as a plain field rather than through accessors. Otherwise, I would write dedicated methods on the widget, such as a focusSeekBar helper. That would be more encapsulated, but the caller is already written against the binding.

Other callers that used other names for these members probably need a look. A test should check that when the seekbar is not focusable, focusTracking and focus do not change.